The self-drawn and scoring tests each repeat the same block that reads the win screen's result lines and compares them one by one against an expected list. This duplication makes new scoring tests noisy to write. The check should exist once, so each test states only the lines it expects.

In SelfDrawTest and ScoringTest, each check of the win screen pulls the "resultLines" field through Phone.value and casts it to a Vector. It then asserts the size against an expected String array and loops with elementAt to compare each entry. That is five or six lines of identical boilerplate per test, and it is why both test classes import java.util.Vector. Phone already hides the reflective field access for the tests, so it is the natural home for a shared assertion. A private helper in each test class would still leave the copies spread across classes.

I'll add a static helper on Phone that takes the expected array and runs the same length check and per-element check. This needs a static import of assertEquals there. Each test then becomes one call with its array literal, and the Vector import goes away from both test classes. The behaviour has to stay exactly the same. A size mismatch should still fail before any element is compared, and failures should still name the expected and actual values, because assertEquals keeps doing that.